Coroutine code across the project reads the suspension marker from several local holder objects, such as SuspensionMarker, CoroutineSignal, CoroutineState, CoroutineMarkers and IntrinsicsJvm. Each suspend path should compare against the one marker the Kotlin runtime actually returns, so suspension is detected the same way everywhere.

In ViewCompositionCoroutine, both the byte-0 branch and the else branch read SuspensionMarker.COROUTINE_SUSPENDED into a local `suspended`. That local is then probably compared against the results of the suspend calls each branch makes. If SuspensionMarker holds a different object from the runtime's marker, a real suspension fails that check and is treated as a completed value. Other files rely on CoroutineSignal, CoroutineState, CoroutineMarkers and IntrinsicsJvm in the same way. So the cause is the number of parallel holders, not logic inside this class.

I'll use the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, not make one local holder the canonical one, because the runtime returns exactly that object. The same import fix goes into the other Kotlin files. The Java continuations switch to CoroutineSingletons.COROUTINE_SUSPENDED. The `resumed = started` gating stays as it is. Once no call sites remain, the old holders can probably be deleted, but that needs a check first. A test should suspend a real call inside this coroutine and confirm the branch returns the marker, not Unit.